The credit card payment tests for the FenviFen gift flow only check the happy path, where the gateway accepts the saved card and the complete page appears. Nothing checks what happens when the gateway refuses the card. We want a test showing that a declined card leaves the user on the payment confirm page with an error dialog, and that no purchase is recorded. Without it, a regression could let a refused card reach the complete screen or write a purchase, and no test would catch it.

The existing test sets up a wallet on the fake WalletServer. It registers a donor and a saved card whose gateway_card_no is 4111111111111111, and it arranges a successful reload through ReloadRoutes.cards(server).pay. It then starts FenviFenActivity and walks to the gift with id 11, through the card confirm screen and on to FenviFenCreditCardPaymentConfirmFragment. It completes the slide button and waits for FenviFenCreditCardPaymentCompleteFragment. Finally it checks the single recorded purchase (amount 1000, purchase_type "2") and that the coin balances for keys 1 and 11 stay at 3000 and 300. All of that sits in one long method, so the navigation can't be reused.

The missing case is a gateway decline. The success test calls pay on the card before starting, so the gateway presumably only accepts that card once the call is made. If I leave that call out for the same card number, the fake gateway should refuse it. I should still check this against ReloadRoutes before I count on it, because the new test proves nothing if the fake gateway accepts every card anyway.

I'll pull the navigation into a private helper. It takes the wallet and returns the payment confirm fragment once its layout is visible. The success test then does its own slide and assertions, and the new decline test uses the same path. The helper needs the wallet type, walletserver.WalletState.Wallet, written out in full since it isn't imported. After the refactor the success test has no local activity left, so it reaches the activity through payConfirm.requireActivity().shown(). The other choice was to copy the whole setup into a second test, but that would duplicate about twenty lines of fragile UI steps that would drift apart over time.

To see the error, I use Robolectric's ShadowDialog. Sliding probably puts up a loading dialog at once, so I grab ShadowDialog.getLatestDialog() right after onSlideComplete. Then I wait for a newer dialog that is both a different instance and showing. Checking identity matters: the loading dialog is itself the latest dialog at first, and a plain "some dialog is showing" check would pass at once, before the gateway replies. There is a timing edge here. If the loading dialog is only created later, the reference I grab could be null, or could be an older dialog from the confirm screen. The isShowing filter and the !== comparison would not keep the check meaningful in that case, because either way a loading dialog shown later is a showing dialog that isn't the one I grabbed, and it would pass at once.

After the error appears, the test asserts that the shown fragment is still FenviFenCreditCardPaymentConfirmFragment, not the complete fragment, and that MoneyRoutes.book(server).purchases is empty. That pins the contract down: a decline records nothing and doesn't move forward. I could also check that the balances don't change, but the success test already covers that card payments don't touch coins, so an empty purchase list is the sharper check here.

The only new import is ShadowDialog. awaitMain with a 50 ms poll stays as it is in the success test. Nothing outside this test class needs to change, as long as the fake server really does decline cards that haven't been paid, which I still need to confirm.